Several activities' image-picking code carries leftover clutter. A local variable only copies the incoming image path, and each activity keeps its own copy of an `interceptStr` string-splitting helper that nothing seems to use. This makes the photo-handling code harder to read and keeps near-identical dead code in many places. The clutter should go, and picking, rotating, encoding and recording a photo should behave exactly as before.

In this activity's image handler, the incoming `urlimg` is copied into a local `urls`. That copy is used for the EXIF orientation lookup, for `BitmapFactory.decodeFile`, and for the entry added to `arrayStrsUrlbitmap`. The old comment says the path "is used as given", so the copy adds nothing. Probably it once held a transformed path, which is likely why `interceptStr` still exists. That helper splits on a backslash-escaped separator, returns piece 0 or piece 1, and throws when a non-zero type is asked for and the separator is missing. Nothing in the method calls it any more.

I'll use `urlimg` directly and drop the comment that described the copy. I'll delete `interceptStr` here, and also in `A021_02`, `A411_Long_Range`, `A531` and `A201PersonalData`, where the same pattern appears. A shared helper isn't worth having, because nothing needs the helper at all. Before deleting it, I still need to search the project for other callers, including subclasses or layouts that might reach it. The extension split and the Base64 encoding keep working on `picUrl` as before. A test should pick a rotated and an unrotated photo, with and without '-' in the path. It should check that the same path, extension and code land in the lists at matching indexes.